If a player drops offline during round two and comes back only after the game is over, she does not reliably see the real outcome. Round three should show the results the server reports for that game, including the marks the other players gave her answers. Right now nothing checks that the app recovers those results after a disconnect. Without such a check, a player who lost her connection could see wrong or empty results and no test would notice.

The game test already covers a player who stays connected through the rounds. It has nothing for a player whose socket drops in round two while the server finishes the game without her. I want a test for that path. She taps the fourth player's avatar and sends three answers in round one, and the three men then like every answer to their question in round two. After that the test pauses the activity, disconnects the SocketManager socket, and idles the main looper for about ten seconds so the game runs on. Then it sets the stored start time to 130 seconds before now through SettingsHelper.setStartGameTime, so that on resume the app believes a whole game's time has passed.

On resume the app has to fetch game_result from the server instead of relying on live socket events it missed. The test should check that round three appears with a mark shown on the player four avatar. It should also check that the mark icons for players four, five and six are each created from ic_like_pressed, because those likes could only have come from the server's result. A generous await timeout helps, since the round-three fragment may show before its marks are filled in. If the app fails this test, the resume handling probably needs a look.